The web view navigator dialog's click handler switches on resource ids as if they were compile-time constants. It stops building once resource ids are no longer final. The back, forward and exit buttons must keep working exactly as they do now.

Today `onClick` switches on `view.getId()` with `case` labels on `R.id.backward_btn`, `R.id.forward_btn` and `R.id.exit_btn`. `case` labels need constant expressions, so this probably fails to compile when the `R.id` fields are not final, which is what ids become in library-style builds. The same pattern sits in several other dialogs and activities, and I am converting those too. I read the id once into a local and test it against each constant in an if/else-if chain. That keeps the three branches and their order.

The behaviour must not change. Back calls `goBack()` only when `canGoBack()` is true. Forward calls `webView.goForward()` only when `webView` is non-null and can go forward. Exit calls `dismiss2()` and then `clear()`. The comment explaining that exit skips the event bus post belongs on the exit branch. This switch has no `default`, so an unknown id must still do nothing. A test should click each button, plus one unrelated view, and check that each runs its own action and nothing else.